Screen and media UI helpers are called under many different names across the app. Grid column counts, dp-to-pixel conversion, tablet detection and dialog layout each go by two or three names, spread over several utility classes, so callers disagree and some no longer resolve. Screens and adapters also repeat small chores such as loading posters, showing a release year, opening links or trailers, and setting the toolbar. I want one shared helper class that every screen and adapter uses, with a single consistent name for each of these jobs. Phones and tablets should keep their current grid and dialog behaviour.

Today this class holds a small set of helpers. One of them, `styleDialog`, sets the dialog window to full width and wrapped height. Its callers, however, reach for screen helpers under a spread of names. There is `getSpanCount`, `columnCount`, `calculateColumns` and `calculateSpanCount` for grid columns. There is `dp`, `getSpacing` and `DisplayUtils.dpToPx` for dp conversion. There is `isLargeScreen` next to `DisplayUtils.isTablet`, and `applyDialogLayout` and `DisplayUtils.adjustDialog` beside `styleDialog`. Some of these call `MediaUtils`, others call `DisplayUtils` or `ScreenUtils`. That drift is why callers break and why the same idea is spelled differently in every adapter.

I could add an alias for every old name, or keep separate display and screen classes. Either choice keeps the confusion alive. Most callers already import `MediaUtils`, so I'll give each concept one name there. That means `isTablet`, `dpToPx`, `getColumnCount`, `getScreenWidth` and `getDialogWidth`, with `styleDialog` staying as the dialog helper. Then I'll point `NetworkListAdapter`, `LanguageAdapter`, `CollectionAdapter`, the genre fragments, `MediaListFragment` and `NetworksFragment` at these names. While I'm here, I'll also collect the small repeated chores: Glide poster loading and clearing, the release-year label, the error toast, opening an external link, launching a trailer, immersive mode, toolbar setup, an RTL check, a load guard and an animation-scale check.

The details I need to get exactly right start with tablet detection, which is `smallestScreenWidthDp >= 600`. Exactly 600 counts as a tablet and 599 does not. `GenresFragment4` used `isLargeScreen` before, so its spacing branch now follows the same sw600 rule as everything else; I should confirm that matches what that screen wants. `getColumnCount` divides the pixel width by density, truncates to an int and never returns fewer than 2. That floor matters on narrow screens, since only the adapters hard-code 3 columns on phones, while `MediaListFragment`, `GenresFragment2` and `NetworksFragment` call it on phones too. `dpToPx` rounds instead of truncating, so a 4dp spacing lands on the nearest pixel and 0 stays 0.

The remaining edge cases are smaller. `bindReleaseDate` hides the view on a null or empty date and shows the first four characters, keeping a shorter string as it is. `shouldSkipAnimations` reads the animator duration scale and defaults to 1 when the setting is absent, so only an explicit 0 turns animations off. `launchTrailer` does nothing on an empty id. It uses the id directly when it starts with "http", and otherwise builds a YouTube watch address from it. The signature probably matches how callers already pass title, backdrop, settings and URL, even though the body uses only the id. `openExternalLink` adds `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context can start the viewer. `setToolbar` turns the title off when it gets null.

Beyond the callers, I need to check that the imports these bodies rely on are present in this file. That covers `Activity`, `ImageView`, `TextUtils`, the `WindowCompat` insets classes, `Glide`, `IconIds` and `SettingsStore`. `canLoadData` delegates to `isNetworkAvailable`, which I expect already lives in this class, but that needs a look. The old `DisplayUtils` and `ScreenUtils` call sites in files I haven't touched yet also need a search.

Tests should pin down the boundaries. `isTablet` should be true at 600 and false at 599. `getColumnCount` should return 2 on very narrow widths and truncate rather than round elsewhere. `dpToPx` should round at a few densities. `bindReleaseDate` needs cases for empty, short and full dates. `launchTrailer` should build the URL correctly for both a bare id and an "http" id, and do nothing on an empty id. `setToolbar` should disable the title for null.